The station locator's search screen cannot get the pieces it needs to show place suggestions for typed text and the user's recent searches. Without them, the screen's presenter cannot be built. The domain module should supply everything the search screen depends on, so the screen opens and offers suggestions, recent searches and saving of new searches.

The search presenter now takes a use case for place suggestions, the user-location use case, a use case that stores a search, and one that lists recent searches. The stations domain module only registers the older use cases: user filters, EV stations, nearby EV details and the like. So Koin has nothing to supply for the new constructor parameters. I'll register each new class as a `factory`, matching the existing entries. The suggestion repository wraps a remote data source and holds no state, so a fresh instance per request is fine. The recent-search store probably persists elsewhere, which would make a factory acceptable too. Its constructor argument still needs a look.

Both recent-search use cases ask for the `RecentSearchRepository` interface, not the concrete class. I'll bind `SearchedLocationRepository` to that interface so resolution by the interface type works. I also need to confirm that the remote data source for suggestions and the recent-search store's own dependency are declared in some module. Otherwise resolution just fails one level deeper. A test should resolve the search presenter from the full module graph, for example with Koin's module check. It should also assert that asking for `RecentSearchRepository` yields the searched-location implementation.